The render code in the game menu screen drives the GL context through opaque single-letter calls with bare magic numbers. Examples are `a(1.0F, 1.0F, 1.0F, 1.0F)`, `a(16384)` and `g(3042)`. Elsewhere in the project the same calls sit behind casts to `d.b.a.b.a.k`. A reader cannot tell that these clear the screen or enable blending, so the draw paths are hard to audit. They are also easy to get wrong. I want these calls to read as the standard GL operations they are, using named constants, with rendering behaviour left exactly as it is.

In the menu screen's `a(float delta)` render method, each frame, after `tweenManager.a(delta)`, calls `a.a.a.a.c_2.f_3.a(1.0F, 1.0F, 1.0F, 1.0F)` and then `a(16384)`. The bidding popup, settings overlay and the later overlay branch each call `g(3042)` and then `a(0.0F, 0.0F, 0.0F, 0.0F)` before they start their batch. The numbers are the standard GL values: 16384 is the color-buffer clear bit and 3042 is the blend capability. So the intent is clear white and clear the color buffer, or enable blending and set a transparent clear color. None of that is visible from the names.

The fix is to call `glClearColor`, `glClear` and `glEnable` on `f_3` directly, and to pass `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_BLEND` instead of the raw integers. That means importing `com.badlogic.gdx.graphics.GL20` here. I could leave the numbers and add comments, or keep the cast-to-`k` style that other screens use. Both keep the real API hidden behind an unclear type. Calling the named GL methods on the field's own type makes the code self-documenting and removes the casts.

This only works if the declared type of `c_2.f_3` exposes `glClearColor`, `glClear` and `glEnable`. In other words, the field needs to be typed as the GL interface, not as something that only has `a`/`g` overloads. I'll confirm that in `c_2` before relying on it. The same rename applies in the menu, splash, scoring, exit-confirm and warning-dialog screens so every render path is consistent. Where a screen no longer needs the `d.b.a.b.a.k` import, that import should go.

Behaviour must not change. Each call keeps its argument values and its position in the sequence. The overlay branches set the clear color to transparent black after enabling blend, and they still do not clear; I'm keeping that ordering exactly. The constants have to match the old literals. `GL_COLOR_BUFFER_BIT` must be 16384 and `GL_BLEND` must be 3042. A wrong constant would quietly break clearing or transparency.

There isn't much to unit-test in render code. What should be pinned down is that each screen's render still issues the same GL sequence with the same arguments. One option is a mocked GL object that records calls: it should see a clear color of 1,1,1,1 followed by a clear with 16384 in the base frame, and enable 3042 followed by a clear color of 0,0,0,0 in each overlay branch. A quick visual check covers the rest. It should confirm that the white background, popups and dialogs still render with their translucency intact.